The generated view-binding classes under com.fenvaro.weather.databinding do not build against the standard AndroidX view binding library. They implement and call into helper packages whose names vary from class to class, such as viewbinding.BindingHolder, binding.BindingHolder and J0.a_2. Because of this, the bindings cannot be used with tooling or helpers that expect the ordinary ViewBinding contract. The bindings should rely on the standard androidx.viewbinding API, the same way every other Android project does. Their behavior must stay as it is: a missing view still fails bind with its id, and every field is still non-null.

Right now ActivityDatasourceSwitchBinding implements viewbinding.BindingHolder, and each lookup inside bind goes through ViewFinder.findChild(rootView, id). The bind method sets id before each lookup and breaks out of the labeled missingId block on the first null. Falling out of that block is how a missing view gets reported. The title_view lookup finds only the include's root View, and the nested LayoutPagerTitleBaseBinding.bind then resolves what is inside it. None of that logic is wrong. The trouble is what it depends on: a private holder interface and a finder helper instead of the library types.

The root cause is inconsistency across the whole package. This file uses viewbinding.*, a sibling file uses binding.*, and FragmentTrendBinding uses J0.a_2 and J0.b_2. These all do the same job, which is a getRoot contract plus a findViewById that searches children. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are the real versions of both. So I am pointing every binding at them, not keeping a local shim and not renaming the shim into something cleaner. A shim would keep the bindings incompatible with code that takes a ViewBinding, and it would leave several copies of the same helper around.

In this class the change is mechanical. I swap the two imports, switch the implements clause to ViewBinding, and replace every ViewFinder.findChild call with ViewBindings.findChildViewById, using the same arguments. I keep the id assignments, the null checks and the break missingId structure exactly as they are, so the exception still names the first id that is missing. The getRoot override needs checking: its signature probably already matches ViewBinding's getRoot returning a View, with ConstraintLayout as a covariant return. If the old interface named that method differently, it has to change too.

One edge case is typing. In this file the lookups assign directly to typed locals like AppCompatTextView and LottieAnimationView, with no cast. That only compiles if the finder is generic in its return type. ViewBindings.findChildViewById is declared generic over T extends View, so the assignments still compile, and a wrong view class still surfaces as a ClassCastException at the assignment rather than as the missing-view message. Other siblings cast explicitly, and that stays fine. The included title_view is fetched as a plain View and handed to the nested bind, so it is unaffected.

Other files need the same work. All the sibling bindings in the package move to the AndroidX types. In FragmentTrendBinding the LineScrollView import also moves to com.fenvaro.weather.widget.view, which has to agree with wherever that class actually lives. Once nothing references the old viewbinding, binding and J0 helper types, they should probably be deleted. The build also needs the AndroidX viewbinding artifact on the classpath, which probably means enabling viewBinding in the module's Gradle configuration or adding the dependency. I still need to check that.

A test should inflate activity_datasource_switch and call bind. It should confirm that every public field is non-null, that titleView's nested binding is populated, and that the result is an instance of ViewBinding whose getRoot returns the ConstraintLayout. A second case should bind a layout with one required id stripped out. It should assert a NullPointerException whose message contains that id's resource name, which shows the missingId reporting is unchanged.